Opening the podcast overview tab crashes when no tab configuration row matches the tab's key. The screen should still open, and screen tracking should still happen with an empty title, because a missing config row should not take the whole fragment down.

Right now PodcastOverviewFragment runs a raw query for typ='tabconfig' with k1 equal to the escaped tabKey, then takes tabList.get(0). The line after that already treats tabConfigDataObject as possibly null and falls back to an empty title. But an empty result list throws at get(0) before that check is ever reached. So the fallback exists, and the index access just skips past it. I'm assuming getDataByRawQuery returns an empty list rather than null when nothing matches. That still needs a look. If it can return null, the guard must also cover null.

The smallest fix is to pick the first element only when the list is not empty, and otherwise leave the object null. The existing ternary then produces "" and trackScreen still runs with tabKey. I could add an early return instead, but that would skip tracking, and the current code clearly wants a title-less fallback. With several matching rows, only the first is still used. A test should pin down that an empty query result yields an empty title and one trackScreen call, with no exception.